The property animation code still builds its named easing curves ("FastOutLinear", "FastOutSlowIn" and the linear-out-slow-in curve) from the project's own interpolator classes. Those classes duplicate the standard AndroidX curves, so there are two copies to maintain, and theme animations may not ease exactly as the platform does. Named curves should come from the AndroidX interpolator library so these animations match platform motion. The names theme authors write must keep resolving as before. The class must also build against the tracker's current verbose-logging call, `logVerbose`.

Today `interpolatorByName` in `PropertyValueAnimation` maps exact, untrimmed strings to `TimeInterpolator` instances. Most come from `android.view.animation`, such as Anticipate and Bounce. Three come from a private package: "FastOutLinear" builds `FastOutLinearInterpolator`, "FastOutSlowIn" builds `SmoothInterpolator`, and the linear-out-slow-in case uses a private `LinearOutSlowInInterpolator`. Any other string, "default" included, returns null. The doc comment says so, and it names `SmoothInterpolator` as the class behind "FastOutSlowIn".

The need is to stop depending on those private copies. AndroidX already ships `FastOutLinearInInterpolator`, `FastOutSlowInInterpolator` and `LinearOutSlowInInterpolator` in `androidx.interpolator.view.animation`. I'll import those three and drop the private imports. The linear-out-slow-in class keeps the same simple name, so only its import changes, and its switch case stays as it is. The other two cases now construct the AndroidX classes. I'll update the doc comment so it names `FastOutSlowInInterpolator` instead of `SmoothInterpolator`. I won't write a new curve or wrap the old classes, because the library versions are the reference curves. Keeping a local copy would only let the two drift apart.

The string keys do not change. "FastOutLinear" keeps its shorter name even though the class behind it is now `FastOutLinearInInterpolator`. The exact-match and null-for-unknown rules also stay the same, so theme files need no edits. One thing still needs a look: whether the private curves matched the AndroidX lookup-table curves point for point. If they differed, existing themes will ease slightly differently. For these names that is the intended result. I also need to check that the `androidx.interpolator` artifact is on the module's classpath, probably as a direct dependency, and that nothing else still imports the private interpolator package before it is deleted.

In the same class, the two verbose trace calls in `start` move from `getTracker().verbose(...)` to `getTracker().logVerbose(...)`. The tracker's surface is changing alongside this: another caller now uses `getFlag()`. The message text and the null-expression skip-and-continue behaviour stay the same. A property without an expression is still logged and skipped, and the rest still run.

A unit test should check that `interpolatorByName` returns an instance of the matching AndroidX class for "FastOutLinear", "FastOutSlowIn" and the linear-out-slow-in name. It should also check that "default", an unknown name and a name with surrounding spaces still return null. It is worth sampling `getInterpolation` at 0 and 1, where each curve should give 0 and 1, and at a midpoint. That way a later swap of the class behind a name shows up as a change in the curve.